When a product's put-forward offer is refurbished, the search results and the category home deals do not describe it the way the rest of the app does. The phone in our fixtures has a "like new" refurbished offer, but neither its buybox price line in search nor its tile in the category deals reads as refurbished with its grade. Both places should use the app's existing refurbished wording, "refurbished" plus the quality label, matching the advert page. A buyer should see the same description of the same offer on every screen. The screen tests should check it and capture screenshots.

In the search screen, each product row's buyboxPrice shows the best offer's price inside the buybox_priceBoxPrefixProduct string. The category home's manual selection flux tiles show the offer's details in fifthText through seventhText. As far as I can tell, neither path knows the refurbished case: the condition part is built from the plain item state, or is missing. The advert info screen already has the wording I want. advert_info_condition_refurbished_format takes a bullet and a quality label, and the _without_bullet variant takes only the label. So the problem is probably that the list and deal binders never reach those strings when the offer is refurbished.

I'll reuse those two existing formats rather than adding new strings or a separate mapping. Both lists then say exactly what the advert page says, and translations stay in one place. The search price line is already a composed sentence, so it gets the variant without the bullet. The deal tile stacks its details with bullets, so it gets the bulleted one with '\u2022'. The grade has to go through the same quality-to-label mapping the advert page uses. For "like new", that gives label_quality_moderate_good. The name looks odd, but it is the app's mapping, and the tests should assert against the resource, not a hard-coded phrase. Offers that are not refurbished must keep their current text. I need to check that the refurbished branch only applies when the offer really is refurbished. It must also not hide seventhText, or the buybox line, when the quality is missing.

Further files probably change as well. The fixture responses need Phone X's buybox offer to be refurbished, at 389.0, with the "like new" grade, and the category home manual selection needs to include that phone. The binders for the search product row and the selection flux product also change, along with whatever model carries the offer's grade into them.

In the search test, I'll find the PRODUCT row for "Phone X 128 GB" by view type and headline, assert that buyboxPrice is shown, and compare its text to the composed string with NumberUtils.formatPrice(389.0, true). I'll take that screenshot before the existing scroll back to row 0. The category test loads the deals asynchronously. It has to wait until calls are done and no LOADING_MANUAL_SELECTION item is left, then bind the first MANUAL_SELECTION row. On that row it checks the left product's headline, that seventhText is shown, and that seventhText holds the bulleted refurbished text. It ends with a "category-deals" screenshot.